The analytics tracker still talks to the older event bus, service-event types and logger. Meanwhile the rest of the app is moving to one shared bus and one logger. Because of this, the tracker may not see the ServiceChange and ServiceRecord events that other components now post, and its user id can go stale. It should use the same bus, event types and logger as everything else.

Today FirebaseAnalyticsTracker subscribes to ServiceChange and ServiceRecord through EventBus.instance, using the classes from the services package. On each event it re-runs setUserId so later events carry the current service's id. Other components, such as ReachabilityManager and BundleViewModel, are switching to bus.RxBus.instance and to the events package versions of these classes. If the tracker stays on the old bus and old types, it would probably stop hearing those posts. That would leave the user id stuck at whatever was set during construction. So I repoint the imports to events.ServiceChange, events.ServiceRecord and bus.RxBus, and subscribe through RxBus.instance. I keep the existing observe(...).subscribe(...) shape rather than the listen form used elsewhere. That assumes RxBus exposes observe, which I still need to check.

The logging for the previous story moves from Logger2.instance and log to Logger2.logTag and print. This matches how other files now reach the shared LogTag. The "<title>_<date>" format stays the same, including "null" when there is no title. A test should post a ServiceChange and a ServiceRecord on RxBus and assert that setUserId runs each time. It should also check the logged string when the title is missing.